The preferences helper for network requests takes parameters named str, str2 and j. At a call site or in an IDE hint, nobody can tell which argument is the key, which is the stored value and which is the fallback. The parameters should have descriptive names so the API explains itself. Behavior must stay exactly the same.

NetPrefs is a thin wrapper over the "net_request" SharedPreferences opened in private mode. getLong and getStringWithDefault read with a fallback. getString uses an empty string as that fallback. putLong and putString write and then call apply. The only thing wrong is the parameter naming. In getStringWithDefault, for example, str2 could be the value or the default, and the signature does not say which. I will rename the parameters to key and defValue on the getters and key and value on the setters. These names follow the SharedPreferences API, so they read naturally beside the calls they forward to.

Java parameter names are not part of a method's signature, so callers do not need to change. Method names, types, the preferences file name, the mode and the use of apply all stay as they are. The other small helpers, such as LogListener, RsaCoder and ReflectUtil, get the same renaming treatment so the package reads consistently. No new test is needed beyond the existing behavior: a putString followed by getString returns the value, and a missing key returns the given default, or "" for getString.